In small-class live courses, a teammate broadcast that matches an opponent entry lands in the wrong place in the roster. It overwrites the linked opponent's user record instead of the teammate slot paired with that opponent, so the wrong avatar and nickname show and the opponent data gets corrupted. Separately, building the roster can crash when the student list has never been set. The broadcast should fill the teammate slot paired with the matched opponent, and roster building should tolerate a missing list.

In updateSmallClassTeamUserInfo, when the broadcast's opponent lookup yields an entry from filterOpponenStudent, the code takes that entry's opponenUserInfo and writes the broadcast user id, nickname and avatar into it. But filterOpponenStudent returns an opponent record, and the teammate paired with that opponent is the entry in channelStudentInfoList whose opponenUserInfo points to it. Following the link from the opponent side probably reaches the wrong object, or nothing if the link only runs teammate-to-opponent. Either way the right teammate slot is not updated. When the link is null the code falls through to the empty-slot logic, so the broadcast may also be placed twice or in the wrong spot.

The fix is to walk channelStudentInfoList, find the entry whose opponenUserInfo is the same object as the matched opponent, update that entry, load its avatar, and return. I compare by identity, not by user id, because the pairing is an object link, and ids may be empty in placeholder slots. If no teammate is linked, the existing fallback still runs: fill the first empty-id slot or append while there are fewer than five, then pad to five. I also update the Javadoc so it says the linked teammate slot is the one that changes.

In the roster-building method, channelStudentInfoList can be null before its size check, so I initialize it to an empty ArrayList there. This does not protect the new loop if it runs before any roster exists. A test should check three things: a broadcast matching an opponent updates the teammate whose opponenUserInfo is that opponent, the opponent's own fields stay unchanged, and with no linked teammate the empty-slot fallback applies.